The detail card binding is still wired to a project-local binding component type and a project-local text adapter instead of the standard AndroidX data binding ones. It also has no way to receive its view data through the generic `setVariable(BR.viewData, …)` entry point. Code that binds layouts generically, without knowing the concrete binding class, cannot hand this card its data. The card should accept the stock `DataBindingComponent` and set its text through the library's text binding behaviour. Passing its view data by variable id should work, return true for `viewData`, and report false for any other id.

Right now `DetailCardBinding` takes a `component.BindingComponent` in both constructors and passes it on to `mapBindings` and the `ContentDetailBinding` super constructor. In `executeBindings`, every text field goes through `adapters.TextBindingAdapter.setText`: the day-part subtitle, the detail text, the caption and secondary-button "bunch" views, the right-hand text and the sub-title picker. Images go through `app.binding.adapter.ViewBindingAdapters`. The view data is the one observed object, local field 0. The class has a typed setter for it but no `setVariable` override, so a caller holding only a `ViewDataBinding` and a BR id has no way to reach `setViewData`.

The component type and the text adapter are the mismatch. The library's `mapBindings` and the base binding constructors work with `androidx.databinding.DataBindingComponent`, and the sibling bindings are moving to that type too. `OfferItemBinding`, `TeamLogoRowBinding` and `MyHistoryCheckInDetailsBinding` all switch to `DataBindingComponent` and to `androidx.databinding.adapters.TextViewBindingAdapter`. If this card kept the old types, it would no longer line up with the shared base classes. The missing `setVariable` is the other half. Generic code paths such as list adapters or includes set data by id. Without the override, this card either falls back to whatever the superclass does or fails to compile against the abstract library method. I still need to check which of those applies to `ContentDetailBinding`.

I'll point the constructors and every text call at the library types and keep the call sites fully qualified. That matches how this file already calls `ViewBindingAdapters`, so the choice between an import and qualified names stays consistent within the file. I won't keep a thin local wrapper around the text adapter. It would only add another name that the other bindings are dropping. The `setVariable` override follows the same shape as the siblings. It compares `com.brivovex.mobile.android.ballpark.BR.viewData` with the id, casts to `detail.DetailCardViewData` and calls `setViewData`, and otherwise returns false.

The dirty-bit checks stay as they are, for example `0x1401L` for the caption and `0x1101L` for the detail action. On the sub-title picker, `setText` must still run before `ViewBindingAdapters.updateBadge`. The content description set on `iconView` and `subTitlePickerView` stays behind `getBuildSdkInt() >= 4`. Null strings are common here, so I want to confirm that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old adapter did. If it doesn't, views could flicker or clear differently. An unknown id passed to `setVariable` must leave state untouched and return false. A wrong object type under the right id will throw on the cast, and that is acceptable.

Beyond the sibling bindings, `ContentDetailBinding` and whatever inflates this card need to accept `DataBindingComponent`. I should search for remaining uses of `component.BindingComponent` and `adapters.TextBindingAdapter`. Those types can only go once nothing references them. I also need to make sure `BR.viewData` exists in the `com.brivovex.mobile.android.ballpark` BR class.

A test should pin down four things. First, `setVariable(BR.viewData, data)` returns true and that data shows up on the views after pending bindings run. Second, any other id returns false and changes nothing. Third, each text view shows its own field: subtitle, detail text, caption, secondary and primary button text, and detail action. Fourth, changing just one property rebinds only the matching view, and the badge still updates alongside the detail action text.